Download state checks in the video download screens compare `downloadState` against bare numbers like 0, 1, 2, 3 and 4. These are hard to read and easy to mix up. The code should use the SDK's named download states so the intent is clear and stays correct.

In VideoDownloadPlayActivity the loop over `downloadMediaInfoList` picks the entry to play by checking `info.downloadState == 4` plus a matching `fileId`. Only a comment ("4: download finished") explains what 4 means. The same magic numbers appear in the download activity's restart check (0, and 1 with `taskId == -1`), in `bindDownloadStatus` (0, 3, 2 / 4 / 1) and in the child provider's resume/pause click handling. A reader has to trust the comments, and a typo would go unnoticed. `TXVodDownloadMediaInfo` already exposes `STATE_INIT`, `STATE_START`, `STATE_STOP`, `STATE_ERROR` and `STATE_FINISH`, so I'll compare against those rather than define local constants that duplicate the SDK.

Here I need to import `TXVodDownloadMediaInfo` and replace the 4 with `STATE_FINISH`. I'm relying on that constant having the value 4, which I should still confirm against the SDK. The same goes for the mapping 0/1/2/3 to INIT/START/STOP/ERROR used in the other files. Behaviour should not change, so a test only needs to pin down that a finished item with the matching fileId is played and a non-finished one is not.